The analytics helper that maps a workflow's props to the screen reported in login events is currently a `get`-prefixed, no-argument extension function. Call sites in the two-factor picker and the enrollment workflows therefore read like Java getters, which is not how Kotlin code here normally reads. I want this value exposed and used as a Kotlin property at every call site. The events that are logged, and the screens they report, must stay exactly the same.

Right now each two-factor workflow imports `getLoggableScreen` from the analytics package and calls `renderProps.getLoggableScreen()`, and the method picker does so in two kinds of place. The first is the keyed `runningSideEffect` that logs `OnViewScreen` once while the screen stays rendered. The second is the tap callbacks. In the method picker those log `Tapped` with `Button.Other("Authenticator")`, `Button.Other("SMS")` or `Button.Back`. The function takes no arguments and only derives a value from the props. That is the case where Kotlin convention prefers a property, and the `get` prefix is just noise.

I'll turn the helper in the analytics package into an extension property named `loggableScreen`. I'd rather not keep the function around as a deprecated alias: every caller appears to be inside these login workflows, so renaming them all together is cleaner than leaving two spellings. The callers I have to update are the method picker, `EnrollSmsWorkflow`, `EnrollGoogleAuthCodeWorkflow` and `EnrollGoogleAuthQrWorkflow`, and I'll search for any others. If the helper is defined for more than one props type, each definition has to become a property too. Extension properties with different receivers can share the one name, so the plain import still resolves. The computation itself stays the same, so the property should stay cheap and free of side effects.

The side-effect keys and the buttons passed to `Tapped` don't change. Only the way the screen is obtained changes. Existing workflow tests that check logged events are what should confirm that. Those tests should pin two things: rendering each screen logs `OnViewScreen` with the same screen as before, and picking Authenticator, picking SMS, or pressing back in the picker logs `Tapped` with that same screen alongside the expected button.